In FeedbackDialogFragment, the method that fills the dialog's title and description is named initTaskAdapterData. The fragment uses no task adapter, so the name misleads anyone reading the code. The name should describe what the method does. ExplainRvDialogFragment has the same misnamed helper and should be renamed to match.

In FeedbackDialogFragment, the helper called with the inflated layout_feed_back view sets tv_feedBackTitle from mTitle and tv_feedBackDesc from Html.fromHtml(mDesc). It works on the dialog's content view and has nothing to do with a task adapter, which probably means the name was copied from another class. ExplainRvDialogFragment has the same problem. Its helper of the same name parses the data with Gson and a TypeToken for List<BeanStudyTipList>. The problem is only the name. The behaviour is fine.

I'm renaming both helpers to initContentView so the two dialog fragments follow the same convention. The only caller in each file is the dialog-building code, right after inflate and before setView, and it gets updated too. I'm not splitting or restructuring the helpers, so the body, the inflation, and the call order stay exactly the same. The method is private, so nothing outside the class can be affected. A compile is enough to verify. No new test is needed, since behaviour does not change.